The evaluation list's item binding still looks up each row's avatar, name, title, heart-gift text and amount under the high-praise item's view IDs. The evaluation rows need their own IDs. Each field should bind to the matching view in the evaluation item layout, so the list shows the right data and does not fail to find its views.

Right now EvaluateAdapter_ViewBinding fills head, name, title, giveHeart and amount with findRequiredViewAsType. It uses head_high_praise_item, name_patients_high_praise_item, title_patients_high_praise_item, give_heart_high_praise_item and amount_high_praise_item. Those names point at the high-praise item layout, not the evaluation one. If the evaluation item layout carries its own IDs, or the high-praise IDs change for that layout, these required lookups probably throw when a row is bound. If the two layouts share IDs, editing one risks breaking the other. I am giving the evaluation layout dedicated IDs in the _evaluateItem style: head_evaluateItem, name_evaluateItem, title_evaluateItem, giveHeart_evaluateItem and amount_evaluateItem. The field names and view types stay the same, so the adapter code needs no change.

This binding follows the adapter's annotated fields. So the @BindView IDs in EvaluateAdapter and the views in the item XML both need to use the new names. I still need to check that the high-praise adapter keeps its own IDs working. A test should build the evaluation list with at least one row and assert that each of the five views binds and shows the expected text.